In the error branch of the Health Connect manage view model, the UI error that comes out of failure handling is named `failure`, the same as the raw API failure it came from. That makes the redirect-or-store logic easy to misread. The name should say what the value is. Behaviour must stay the same.

Right now, for an `ApiResult.Error`, I pass `result.failure` through `handleFailure`. A null result is dropped. Any other value reaches the `let` block under the name `failure`. A `UiEvent.CommonError.RedirectToLogin` goes out through `emitEvent`. Anything else is stored with `updateState { copy(error = failure) }`. The value is already a mapped UI error, not the raw API failure. Because both carry the same name, a reader can think the raw failure is being put into state.

I'll rename the lambda parameter to `error` so it matches the state field it fills. I could pick something like `uiError` instead. Matching the field keeps the state update plain. `copy(error = error)` resolves correctly, because the left side is the named argument and the right side is the lambda parameter. This is a local rename, so nothing else needs to change. The null-drop path and the branching stay as they are. Existing tests should still pass. It is still worth having a test that checks RedirectToLogin is emitted and not stored, and that other errors land in state.